When a user finishes the birthday/phone step of login and the server refuses their country (it answers HTTP 451), the app has no specific handling for that answer, and the user gets no clear explanation. Instead, the app should recognise the refusal, stop the loading indicator, and show the banned-countries dialog, so the user learns why they cannot continue.

Today `updateProfile` in `MainViewModel` goes through the shared `send` helper. `updateProfile` turns the loading flag on itself, and the helper runs the success block, which saves the login and sets `profileUpdated`. Every failure probably goes through the generic error path, so a 451 from `updateProfile` looks like any other error. I want to catch only that status and leave every other outcome as it is now. Changing `send` itself would touch every request in the feed view models, which is too wide. So I'll build the usual callback with `callback<LoginResponseModel>(isLoading, postError = true)`, keeping the same success block. Then I'll register the request with `compositeDisposable.addRequest`, passing an object that delegates to that callback through `ResponseCallback by answer` and overrides only `onResponse`. Any code other than 451 goes straight back to `answer.onResponse`. On 451, `onResponse` clears `isLoading` and sets a new `countryBanned` LiveData.

I still need to confirm that `postError = true` gives the same error behaviour `send` had. `BirthdayFragment` has to observe `countryBanned` and show `BanCountriesDialog`. A test should check two things. A 451 response sets `countryBanned`, turns loading off, and does not save the login or set `profileUpdated`. A 200 response still saves the login and sets `profileUpdated`.